The withdraw screen can crash. Tapping "copy account number" or "withdraw all" before the selected account has loaded brings it down, and so does typing a lone "." into the amount field. These taps and keystrokes should do nothing harmful. Users should be able to tap and type freely without the app closing.

The click handler reads the account field `type` directly. In the copy-account case, `type` supplies the number being copied. In the withdraw-all case, `type.getBalance()` fills the amount field. The comment says `type` is chosen in initData, so it is probably null until that data arrives, and a tap in that window throws. I'm adding an early `break` when `type` is null in both cases. For the copy case I put the check before the "复制成功" toast, so the user isn't told the copy succeeded when nothing was copied. I'm not going to add a loading state or disable the buttons, because that touches more code than a guard does.

The text watcher also calls `Double.valueOf(s.toString())` whenever the field isn't empty, and a bare "." throws NumberFormatException. I'm skipping the million check when the text is exactly ".". Other partial inputs, such as a leading minus, still need a look. Tests should cover tapping both buttons with `type` null and typing "." into the field, and should confirm that values above 1000000 are still capped with the toast.